The nickname and avatar tests each repeat the same steps to reach the world, tap the HUD portrait and wait for the player's own card to take input. That setup should exist once, so that card-based tests stay short and agree on how the card is opened.

At present SocialPlay has toWorld, hud and popup. NicknameWindowTest and AvatarUploadScreenTest each call toWorld themselves. Each then taps node 12 of hud(play).viewTemplate, polls with play.until("the player card", 10, …) until popup finds a FightScreen, fetches that card, and waits play.frames(3). Only after that does each tap its own node on card.view: 7 for the nickname, 10 for the avatar. The duplication is just those shared setup steps. I'll put them in a SocialPlay.ownCard(play) helper that returns the FightScreen.

The helper should keep the three extra frames after the card appears. The tests' next step is a tap on the card, and without that short wait the tap could probably land before the card fully settles, so it should not be trimmed. Both tests would then fetch the server role after the card opens, which is fine because the helper calls toWorld first. The existing tests themselves check the behavior: if they still rename the player and upload the avatar, the helper works.